The downloader opens its destination file in two places, once when it is constructed and again before a download if the file is not open. Both places repeat the same "rwd" open and buffered-stream setup and the same error logging. The two copies can drift apart, so a fix to one may miss the other. Keep behaviour the same, but have the file opened the same way everywhere.

The constructor checks that destFilePath is not empty and calls StorageConfig.getFilePath(). It then builds randomFile as a RandomAccessFile in "rwd" mode, so every write reaches the storage device synchronously, and wraps its channel in a BufferedOutputStream as bos. A FileNotFoundException is logged under "WxException". The download method repeats that same block when mDestFilePath is non-empty and randomFile is null or its channel is closed. I am moving the block into one private helper that both places call. The guard conditions stay at the call sites, because the two callers decide differently whether a reopen is needed. The related flow class is being tidied the same way, with a repeated loop-or-complete block moved into one method.

One detail needs care. The constructor currently opens the parameter destFilePath, and the helper will read the field mDestFilePath. That is only equivalent if mDestFilePath is assigned earlier in the constructor, which is probably so but needs a check. A test should pin down that construction with a writable path leaves randomFile and bos open. It should also check that a download after the channel has been closed reopens the file, and that a bad path is still only logged and not thrown.